The download code in the update task is hard to read because its local names don't say what they hold. In run(), the HttpURLConnection is called `isc` and the URL object is `urls`. In publishProgress, the map that carries progress and total length to the UI is called `cancelMap`, which suggests it has to do with cancelling. The software download task has the same problem with a vague read-count variable. Please rename these so the code states its intent. Behaviour should not change.

In run(), the connection is held in `isc`, opened from a `URL` named `urls` inside the retry loop. It is passed to HttpConnection's getInputStream along with `total`, read for getContentLength when no length is set yet, and disconnected in the finally block when getUrlSucc is true. None of these names tells a reader what the object is, and `urls` is plural for a single URL. I'll rename them to `connection` and `downloadUrl`. publishProgress builds a map with PROGRESS and TOTALLENGTH and sends it through notifyUIObject with code 10. Calling that map `cancelMap` is misleading, because the method reports progress. It becomes `progressMap`.

This is purely a rename of locals, so every use of each variable has to change together. For the connection that means the declaration initialised to null, the cast in the loop, the getInputStream argument, both getContentLength calls and the disconnect in finally. Missing one would either fail to compile or, if some other name happened to be in scope, quietly refer to the wrong thing. I'm not taking on other oddities, such as the class name spelling or how `isSetLength` and `totalLength` interact. Those would change signatures or behaviour and need their own review. The same goes for the guard around disconnect, which is left as it is. In SoftDownTask the buffer loop uses `temp` for the number of bytes read, so I'll rename it to `readCount` in the same pass.

No behaviour changes, so there is nothing new for a test to pin down. Any existing download or progress tests should pass unchanged. A quick check that progress messages still reach the UI handler with the same keys and code is enough.